Several lambdas that hand creation extras to lazily created view models call an unclear method, `v()`, on the `ComponentActivity`, and their doc comments name it too. The call sites should use the readable, standard name for the activity's default view-model creation extras.

In `ActivityRegistryGetter`, `invoke()` returns `activity.v()`. The class comment says the `extrasProducer` argument is never stored and that `e()` always returns `activity.v()`. Neither `v()` nor `e()` says what it means, yet the intent is clear from context: the lambda feeds a `ViewModelLazy` the activity's default creation extras. I'll call `getDefaultViewModelCreationExtras()` directly and fix the comment so it names `invoke()` and that method. Behaviour should stay the same, because `extrasProducer` is still ignored. That last point is probably a bug, but it is out of scope here.

The same pattern appears in `DefaultExtrasProvider`, `ExtrasProvider`, `CreationExtrasGetter` and `SavedStateRegistryProvider`, so they need the same edit. The last one also imports `dd.Function0` and `ed.Lambda`, which should become the `kotlin.jvm` types. Any other remaining `v()` calls on the activity still need a search. A compile check is the main guard. A simple test can confirm that each lambda returns exactly the activity's default creation extras.